On the banner page, the web content's call to `userDetail_ouyu` probably does nothing, so tapping a user never opens their detail screen. The handler that receives the fetched profile and opens the profile-settings screen is also wrongly scoped: it is tied to one short-lived callback instead of the page. Both pieces should belong to the page itself. The bridge call should then reach the page and open the detail screen, and the profile fetch result should open the settings screen. Users hit a dead tap today, and the "complete your profile" flow may not finish.

In the class that owns the progress dialog, there is a method that shows a two-button dialog ("取消" / "完善") from inside an anonymous object, closed with `});`. That closing brace currently sits far too low. It comes after the `soundRecord` and `soundPrice` fields, the `handler_getuserinfo` Handler, and the `@JavascriptInterface` method `userDetail_ouyu`. As a result, all four are members of that anonymous object rather than of the enclosing class. The method that creates the dialog only ends after `userDetail_ouyu` closes.

This nesting is the cause of the problem. A `@JavascriptInterface` method only helps if it lives on the object handed to the WebView. Declared on an anonymous callback instance, `userDetail_ouyu` is almost certainly never reachable from the page's script, so the call silently fails. The same applies to `handler_getuserinfo`. As a field of the anonymous object, each new instance gets a fresh Handler. Code elsewhere in the class that sends profile-fetch results, and that probably expects to reach it as a plain member, cannot see it. I still need to check which object is registered as the JS bridge, but the scoping is clearly wrong either way.

The fix is purely structural. I will close the anonymous object and its enclosing method right after the dialog's button labels. The two string fields, the Handler and `userDetail_ouyu` then become ordinary members of the enclosing class, re-indented two levels out. I considered keeping them nested and forwarding calls from an outer method instead. That would keep the odd scoping and double the surface for no benefit, since none of these members use anything specific to the anonymous object.

Behavior inside the moved code stays as it is. When the Handler gets `msg.what == 0` with code "200", it fills `user` from the JSON and derives the small image URLs by inserting `_s` before the extension. It collects `cfplist` image URLs and starts `UserInfoSettingActivity` with `userinfo`, `soundRecord` and `soundPrice` extras. A `JSONException` still hits `break`, leaving the switch without navigating. Cases 1, 2 and 3 still show their toasts. `userDetail_ouyu` still builds a `UserInfo` from `data` and shows a toast and returns on a parse error. It then maps `friendlevel` "0" to "friend_tel", "1" to "friend_putong", and anything else to "friendInfo" before starting `UserInfoDetailActivity`.

After the move, I need to confirm that every name these members use resolves in the enclosing class: `context`, `user`, `friendlevel`, `close_progress`, `show_toast`, and the imports. They were already resolved through the outer scope from inside the anonymous object, so this should hold. I also need to make sure nothing in the class depended on these members being inside the callback, and that no other declaration of the same names now clashes at class level. Brace balance matters most here, because one misplaced brace would shift members again.

A test should check that `userDetail_ouyu` is invocable on the registered bridge object. Given valid JSON, it should launch the detail screen, with the flag following `friendlevel` for "0", "1" and another value. Given malformed JSON, it should show a toast and not navigate. For the Handler, a "200" result with valid data should start the settings screen with the three extras. A non-"200" code should toast the server message, and what values 1–3 should toast without navigating.